The adapters that load artwork and country flags call the image loader and the swipe library through one-letter names like t, x, a() and b(). Direct writes to fields such as request.b are mixed in. Nobody can tell what each image request does or whether it is right. The adapters should use each library's real, readable API, and images should look and behave as they do now.

Today, each bind in this results adapter builds the flag path from the country code. It then runs t.a().a(path).a().b().c() and sets request.b = true before calling request.a(viewHolder.artwork, null). The same chain appears in both the suggestion branch and the country-playlist branch. I read it as: get the Picasso singleton, load the path, no placeholder, no fade, center-crop, mark the request to fit, then load into the ImageView with no callback. The field write is the odd part. As far as I can tell it is the deferred-fit flag, so I will call fit() in its place rather than poke internal state. The result is Picasso.get().load(path).noPlaceholder().noFade().centerCrop(), then fit() and into(artwork, null).

This has to be done in every adapter that uses these names. RecentlyAddedAdapter, UpNextAdapter and MyLibraryTrackAdapter have the same Picasso chain. Some also use the swipe adapter base class, enum names and listener methods under one-letter names, and those move to RecyclerSwipeAdapter, ShowMode, DragEdge and addSwipeListener. Other files likely need a look too. The comment about the asset name should match the case of the country codes. I'm inferring that they are upper case; I still need to check the asset folder, because file lookups on device care about case. A test should confirm that a known code loads its flag and that artwork still center-crops to fit with no fade.